Several network-response handlers in the package-selection activity cast the return value of `JSONObject.getString` to `String`, even though it already returns a String. The casts are noise that the IDE and lint flag as redundant. These warnings should be cleared so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In `Activity_PakageSelect`, three background handlers read `status` and `msg` from the `result` JSONObject. These are the coupon-list fetch, the product-list fetch by `parkId`, and the handler that sends `msg.what = NETWORK_ERROR` when the result is null. Each wraps `result.getString(...)` in a `(String)` cast. `getString` is already declared to return String, so the cast does nothing at runtime and only adds clutter and warnings. I'm dropping the casts and keeping the calls, the `try` blocks, the preset `msg.what` values and the `MsgContentObject` construction exactly as they are. That way the JSONException handling and the "Y" status check behave as before.

The same cleanup belongs in `CommentActivity`. There, `gson.fromJson` with a `TypeToken<List<ParkingLot>>` is cast to `List<ParkingLot>`, and I'm removing that cast too. Removing it may trade a redundant-cast warning for an unchecked-assignment one, so it's worth checking that the generic assignment compiles cleanly. No new tests are needed because nothing observable changes. It's enough that the project compiles and the existing response handling still routes to the success and fail branches on the `status` value.